On the face type screen, adding a new label reloads the type's labels and loses the user's ticks: after switching to another face type, any labels chosen there are cleared. The labels chosen so far should stay ticked after a new label is added, so nothing has to be picked again.

When a label is saved, onData clears addLabelEt and calls loadLabels(pageIndex), leaving restoreChecked as it is. After a face type click, restoreChecked is false, so the reload takes the branch that clears selectedLabels. Even when it is true, loadLabels re-ticks the names from the intent's "faceLabelList", not what the user has picked since. I will set restoreChecked to true before the reload and have loadLabels re-tick from selectedLabels, which starts as those intent names. I keep the reload rather than appending the new label locally so the list keeps the server's order.

That makes three more changes needed in loadLabels. First, the widget stores ticks by position, so selectTagFtl.checkedStates must be cleared before ticking by title. Otherwise stale positions survive, and a new label can shift them. Second, the else branch should clear selectedIds along with selectedLabels, so FaceTypeItemClickListener no longer needs to clear them itself. Third, a switched type must still load with nothing ticked. Tests should pin three things. The intent's ticks survive adding a label. After a switch, nothing is ticked. A label chosen after the switch stays ticked after a new label is added, and saving returns both titles with two ids.